The game leaks resources. Reading the startup config and fetching a URL can both leave an input stream or an HttpConnection open, most of all when an exception cuts the read short. On a MIDP device with few handles, repeated fetches can exhaust them. Both paths should always release what they open, whether the read succeeds or fails.

In the config read in GameMidlet, the catch swallows any Exception and moves straight on to creating the Log canvas. Nothing in that block closes `in`, so a failed read leaves the stream open. In fetchUrl, the IOException catch is empty and the method returns null. Neither `conn` nor `in` is released on that path, and I still need to check whether the success path closes them. A finally block in each place is the right fix, because it runs for both the early `return r` and the exception path. Adding close calls inside each catch would duplicate the cleanup and still miss the return.

For the finally in fetchUrl to compile, `in` has to start as null, the same way `conn` already does. Each close gets a null check, and failures during close are swallowed. The config finally calls `in.close()` without a null check. If the stream was never opened, the resulting exception is caught by `catch (Exception e)`. GameData has similar close-on-failure work in tryLoadHeader. A test should pin down that fetchUrl still returns null on an IOException and returns the body on success, and that the connection is closed in both cases.